In the member centre, the last task in the task list never gets the rounded bottom background, so the list's bottom edge looks wrong. Separately, a successful sign-in can break when the sign row isn't bound. Both should behave correctly so the screen looks right and sign-in doesn't fail.

In the adapter's bind for UserTaskListBean items, the "last one" check compares holder.getAdapterPosition() to adapter.getItemCount(). Positions are zero-based, so the position can never equal the count. Every task therefore gets member_task_list_item_bg_no_shadow, and none gets member_head_mall_bottom_bg_no_shadow. The fix is to compare against getItemCount() - 1. This assumes a task is the final item in the adapter, which appears to hold since the tasks follow the head. A test should check that only the last task row gets the bottom background.

In the sign-in success path, setSignDay(reward_acquisition, ++setSignDay) runs unconditionally. If tv_signDay was never bound, for example when sign_swtich hides the sign row, it probably dereferences null. I'll guard it with a tv_signDay null check, matching the existing img_signBtn guard. That keeps the one-day-per-success increment only when the row is bound. Tests should pin that the shown streak rises by exactly one per successful sign-in.